The prices calendar request mapper no longer fits its request model: CalendarPricesRequest now takes departureGeoId, arrivalGeoId and filters, so the mapper's named arguments (fromGeoId, toGeoId, preselectedFilters) break the build. The mapper must also become usable outside its module, not only from inside it.

Today PricesCalendarRequestMapper builds a CalendarPricesRequest using named arguments fromGeoId, toGeoId and preselectedFilters. Those names no longer match the request model, which now uses departureGeoId, arrivalGeoId and filters. The class is also declared internal. The rest of this batch drops internal from sibling calendar classes such as SupportedFiltersRequestMapper, CalendarRepo and TrainSalePeriodDataSource, so this mapper probably has to be public for whatever wires or uses it from another module.

The fix is small. I keep the local variables fromGeoId, toGeoId and preselectedFilters and only change the argument names they are passed under. That leaves the geo-id building and the null-return rule in the KDoc alone. I do the same in SupportedFiltersRequestMapper. Its request type now takes NonEmptyString, so I still need to check that the values built there have that type. A test should check that a built request carries the from/to ids in departure/arrival, passes the filters through, and still returns null when either geo id can't be built.